In the music picker list, selecting a song sometimes leaves its "use" button and play controls hidden. This happens when the row was recycled from one bound earlier as unselected. A selected song should always show these controls so the user can preview and apply it.

In onBindViewHolder in SongAdapter, the check on audioList.get(position).isSelected() is one-sided. The unselected branch sets btnUse and loutPlay to GONE. The selected branch only makes ic_select visible and leaves the other two alone. RecyclerView reuses ViewHolders, so a holder that last showed an unselected row keeps btnUse and loutPlay hidden. It also stays that way when the row is rebound as selected after a notify. Whether the controls appear therefore depends on which holder happened to be reused.

The fix is to set both views to VISIBLE in the selected branch, matching the GONE in the other branch. Every bind then sets their visibility in both states. I also update the comment above the check. The test should open the music list and select a row that was first bound as unselected, then assert that btn_use is VISIBLE. The remaining setup in the unselected branch probably needs a quick look for the same one-sided pattern.